The reissue checkout's refresh has fallen behind the code around it. The total-cart use case, the equipment-warning source, the personal-data repository and the state reducer have all changed shape, so refresh no longer fits them. Refresh needs to work again so the screen reloads three things: the cart totals, the equipment warning (equipment to return and the loan total) and the client's address. Each should still load on its own, so a slow or failing source does not hold up the others. The address should keep its actual/non-actual flag.

Today refresh launches three coroutines in viewModelScope. Each one collects a source, passes it through trackError(null) and reduces the result into state. The cart comes from loadTotalCartUseCase.load. The warnings come from loadEquipmentWarningsUseCase. The address comes from personalDataRepository.getPersonalData, with Success mapped down to data.address and isActual kept. The results go through named reducer cases such as SetCartData, SetEquipmentWarnings and SetAddressInfo.

Those entry points have moved. LoadTotalCartUseCase is now called directly with the agreement number, as the result dialog already does. The warning source is ReissueCartEquipmentRepositories, imported under the LoadEquipmentWarningsUseCase name. Its operator invoke combines equipment and cart into a Result<EquipmentWarning>. The view model now exposes agreementNumber as a property.

For the address I plan to read getPersonalDataRequest. Because it can emit null, I drop the nulls with filterNotNull and wrap the rest with toResultFlow. The result is that no address result arrives until personal data exists, which I need to keep in mind. trackError needs explicit type arguments (TotalCart, EquipmentWarning, PersonalData) so inference settles. In the Success branch I match Success<*> and cast result.data to PersonalData before taking its address. The Loading and ErrorResult branches pass through unchanged.

The reducer is probably now built from a value plus a slot index. I use 0 for the address, 1 for warnings and 2 for the cart. I still need to confirm that ReissueStateReducer really maps those indices that way, because a mismatch would put data in the wrong section with no compile error.

I keep three separate collectors rather than combining the sources, because the point is that one failing source must not block the others. Tests should check several things:
- each source reaches only its own part of state;
- an error in one source leaves the other two loading normally;
- the address keeps isActual from the personal-data result;
- a null personal-data emission produces no address update.